MyPrefs, the class that reads and writes the "officeMaster" prefs file, routes every null check through app.runtime.Checks. Checks only forwards each call to Kotlin's Intrinsics under a second set of names, such as checkParameter and checkExpression. That leaves two names for each check across the codebase and an extra frame in the stack traces of failed checks. The project is dropping these pass-through helpers, so MyPrefs must use the standard Kotlin checks directly. It must keep the same checks, the same parameter and expression names in the messages, and the same behaviour.

MyPrefs checks its inputs and platform results in a few places. The constructor checks the context parameter, the SharedPreferences it gets from getSharedPreferences("officeMaster", 0), and the editor from edit(). The setters setContext, setEditor, setPrefs and setThemSetting each check their argument under the name "<set-?>". getSharedPreferences checks the default prefs, and getVersionName checks the version name it reads from the package info. Each of these calls Checks.checkParameter or Checks.checkExpression. Each of those methods is a single-line forward to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue with the same arguments, so the wrapper adds nothing but an indirection and a second vocabulary.

I am calling Intrinsics directly and passing the same argument strings, down to the multi-line expression text in getVersionName. That way the exception messages match what callers would see today. I keep the expression-value check as an expression-value check and the parameter check as a parameter check. I do not fold them into a plain checkNotNull, because the two kinds build different messages. The other choice is to keep Checks and standardise on one of its spellings. That would still leave the wrapper frame in every failure and keep the several aliases, like checkParameter, checkParameterNotNull and checkNotNullParameter, that all mean the same thing. Using the stdlib names removes the question of which alias to use. Intrinsics also trims its own frames from the traces it throws, but that trimming probably stops at the Checks frame, so failures point at the wrapper and not at MyPrefs. With the direct call the top frame should be the caller.

The import of app.runtime.Checks goes away in this class. Checks itself cannot be shrunk until every caller has moved off the forwarding methods. Other classes have had the same treatment, for example the extension helpers and the text mapper in app.recent, and the forwards are already deleted from Checks. sanitizeStackTrace stays in Checks, because the cast-error path in TypeIntrinsics still needs it and Intrinsics keeps its own version package-private.

One edge case is in getVersionName. The check sits inside the try block, so a null versionName makes the check throw, and the surrounding catch of Exception handles it and logs "Exception at getVersionName". That path works the same either way, since the thrown type comes from Intrinsics in both cases. The constructor has no such guard, so a null context or a null prefs result still fails at construction.

A test should fix the observable contract. Passing null to the constructor, or to any of the four setters, should throw at once, with a message that names "context" or "<set-?>" as before. A valid context should give a working prefs object whose setters commit through the shared editor. If stack traces are asserted at all, the top frame of a failed parameter check should now be the MyPrefs method, not a Checks method.